The job 60 test for the home tab's "more" screens only covers the failure path. With no server, it checks that the recommended-brand grid picks its adapter, that an unknown-host toast appears, and that both grids stay empty. It never checks that real ads arrive, that the stone-type tabs filter the list, or what happens when an ad is tapped. The test should serve real answers and show that company ads and product ads load, that the marble and new-product tabs narrow the list, and that a tap opens the right detail screen and records the click against the right ad.

Today the test opens MainProductMoreActivity with the recommended-brand title. It checks the nav title and that the grid uses ImageProductAdapter. Then it waits for ShadowToast to show HsitException.ERR_TYPE_UNKNOWN_HOST and asserts the grid is empty. It then opens RecommendProductMoreActivity, checks that the grid uses ImageTextProductAdapter, and clicks the marble tab (tv_3). It compares the tab text colours of tv_3 and tv_1 and asserts that grid is empty too. So all the test proves is that the screens survive a dead network. The loading, filtering and click handling that job 60 exists for are never exercised.

Other tests in this batch are moving to JobTestSupport.serve with a per-test JSON fixture backed by a StubServer, so I'll do the same here. I'll start the server once in a @BeforeClass from "MainProductMoreActivityTest.json" and keep it in a static field, so the test can later read what the app sent through server.store(). Every assertion below depends on that fixture, so I'll write it to match the expected counts. The recommended-company list needs exactly one entry, a company ad "ad2" for company "88" with no product. The variety list needs three products. Filtering by marble should leave two, and the new-products tab should leave one, ad "ad1" for product "p9". I still need to check which request parameters the activity sends for each tab, so the fixture answers each tab differently.

For the tap, I don't want to rely on each activity's click listener internals. I'll add a small helper. It calls performItemClick on the grid with a real item view from the adapter, then waits until shadowOf(activity).getNextStartedActivity() returns an intent. The wait matters because the click probably posts the ad-click record and may start the next screen asynchronously, so a direct read could come back null. The helper uses waitUntil from JobTestSupport, the same polling helper the old test used for the toast.

For the company side, after the grid reaches a count of 1, tapping item 0 should start NewCompDetailsActivity with compId "88". That shows an ad without a product falls through to the company page. The first adClick row in the store should carry adId "ad2". For the product side, I'll wait for three items, click tv_3 and wait for two, then click tv_2 and wait for one. Tapping that item should start NewProductDetailActivity with proId "p9" and add a second adClick row with adId "ad1". Reading rows by index 0 and 1 depends on both taps sharing the static server within one test, so the order is fixed.

I'm dropping the toast, the empty-grid assertions and the colour comparison. Against a live stub the grid is no longer empty, and tab colour is a cosmetic detail that the count change after each tab click already covers indirectly. I keep the title check and the ImageProductAdapter check on the first screen, because they still hold and cost nothing. The imports follow from this: ShadowToast, HsitException and ImageTextProductAdapter go away. Activity, shadowOf, StubServer, Rows, JobTestSupport and the two detail activities come in.

The test should pin down that each list fills from the server, that each tab narrows the product list to the fixture's subset, and that a tap leads to the matching detail screen with the right id extra. It should also pin down that the click is recorded against the correct ad id, in order. I'll rename the method to say that: companyAdsAndProductAdsByTypeRecordTheTap.